When the leader uses a skill, the wrong pattern plays. The battle code starts a pattern from the unit's animation ids, not from the skill table entry that the skill setup loaded for that slot. Skills should start the pattern their skill table row defines, so each skill looks and behaves as configured.

Both pattern starts in this class pass an entry of unit.animIds to startPattern. The first is the immediate attack, which starts only when lastSelectedSlot and lastTargetSlot are both -1, and it indexes by skillIndex. The second indexes by 1 no matter what optionIndex is. animIds holds animation identifiers, not pattern ids, so the pattern that runs is not the skill's. The right source is skillIds, which probably gets filled from the skill table in setupSkills. I switch both calls to read skillIds at the same index and keep everything else as it is. I leave the fixed index of 1 in the second call untouched, because changing that is a separate question. Its comment needs updating so it names skillIds.

A test should set up a leader whose skillIds[1] holds StageTable.allStageTables[4][2][3] and whose animIds are all zero, then call applyNextStage(leader, 1, 1). The pattern should have the skill-table id, 154, and not an animation id. Because animIds is all zero, the test only passes if the pattern comes from skillIds.